The trip journal channel screen calls list, HTTP and map-conversion methods by names that don't match what the rest of the app uses, such as setHeaderLayouts, FinalHttp.b and com.amap.api.b.a.a.a. Its pull-refresh and load-more handlers are also wired differently from the sibling channel screens. Bring this screen in line with the venue, scenic spot and discount screens so it builds against the same APIs and behaves consistently.

Today the activity hides the top menu through tripListView.setHeaderLayouts and fetches pages through FinalHttp's b(...). It converts GPS coordinates with com.amap.api.b.a.a.a, whose meaning is unclear from the name. The sibling activities are being moved to setTopViews, get(...) and CoordinateConvert.fromGpsToAMap, so this screen should use those same calls with the same arguments. The conversion still takes latitude first, then longitude, and the result's toString is still split on a comma. The rest of the latitude/longitude rewriting, including the length > 3 guard, stays as it is. I'll keep setCanLoadMore(false) at startup.

The listener wiring is the subtle part. The venue and scenic spot screens pass the *RefreshListener class to setonLoadListener and the *LoadMoreListener class to setonRefreshListener. This screen does the opposite. I'm matching the siblings. That probably means the class names describe the opposite of what each one does inside, but I'll check what TripJournalRefreshListener and TripJournalLoadMoreListener actually call before swapping them. Otherwise I'd turn a pull gesture into a page append. A test should pin two things. Pulling down reloads from the first page and re-enables refresh. Scrolling to the end fetches the next page only when setCanLoadMore is true.